When a points-exchange submission on the receiving-information screen fails, the loading dialog keeps spinning and the user gets no feedback. This happens both when the server returns a non-success code and when the request errors. The dialog should close and a message should explain the failure so the user can retry.

Right now the `integralExchange` call dismisses `loadingDialog` only when `onSuccess` receives code 10000. In that case it shows success and finishes the activity after a delay. Any other code falls through the switch untouched. A network or parsing error reaches `BaseObserver`'s own error path, which probably never touches this dialog. In both cases the user is left with a spinner and no message.

I'll add a `default` branch to the switch. It dismisses the dialog and shows `respose.getMsg()` via `CustomToast`, because the server's message is the most specific explanation available. For transport errors I'll add a `doOnError` before `subscribe`. It dismisses the dialog and shows a fixed "提交失败，请稍后重试！" toast. I'm doing it there because I don't want to override `BaseObserver`'s error handling, which may be shared, and `doOnError` sits after `io_main()`, so it runs on the main thread.

I still need to check what `BaseObserver` does on error, so the user isn't shown two toasts. `getMsg()` could also be empty. A test should confirm that a non-10000 code and a thrown error each close the dialog and keep the activity open.